When the pending-queue flag is 1, the invite-code screen should open the FLD matching sign-up step and verify the entered code. It should do this through the current names on the sign-up fragment and the presenter, which are being renamed in that area. Otherwise this flow breaks when the invite code is accepted.

In EnterInviteCodeFragment, the flag is decrypted and passed to toInt. When it equals 1, the code shows a message. It then calls doChangeFragment using SignUpMatchFLDFragment.getNewInstance() and SignUpMatchFLDFragment.getTransition(), and asks the presenter for callTeldabexPendingQueue(inviteCode). The sign-up fragment and the presenters are moving to new names. The FLD fragment itself now calls presenter.callApiForFLDData() instead of submitFldData(). So this call site has to switch to SignUpMatchFLDFragment.newInstance() with SignUpMatchFLDFragment.TAG as the transition argument, and to presenter.verifyInviteCodeWithDetails(inviteCode).

I leave the logic as it is: same condition, same order, and the else branch that starts RegisterCompanionUserActivity. inviteCode is still the value read before the fragment change. I still need to confirm that TAG has the type doChangeFragment expects, and that verifyInviteCodeWithDetails takes the same string. A test should check that a flag of 1 opens the FLD fragment and calls verifyInviteCodeWithDetails with the entered code.